The move-to-folder dialog takes two string arguments named `path` and `path_to_move`. From these names alone you cannot tell which one is the item's current location and which is the file's name. `path_to_move` even reads like a destination. Anyone editing or calling the dialog can easily mix them up. The names should say what each value is, and behaviour should stay exactly the same.

`showMoveDirectoryDialog` takes `path` and `path_to_move`. It passes them on to two listeners: `FolderItemClickListener` gets `path_to_move` before `path`, and `NewFolderClickListener` also takes `path_to_move` before `folder_path` and `path`. Judging by how the listeners use these values, `path` is probably the source location and `path_to_move` the name of the file being moved. I should confirm that against the listener constructors before I commit to the names. I'll rename them to `sourcePath` and `fileName`, and do the same kind of cleanup on the delete dialog's `yan`/`nan` buttons elsewhere.

This is a pure rename. Java passes arguments by position, so callers need no changes. The real risk is the hand-edit at the two listener constructions: I have to keep the argument order exactly as it is, or the source and the name get silently swapped. A check should confirm that picking an existing folder and creating a new one both still move the item to the chosen folder under the same name.